The list item binding in this adapter mixes styles for the same idea, which makes it harder to read than it needs to be. The white row background is parsed from a hex string when a named color exists. The normal text style is passed as a bare 0 in some calls but as the named normal typeface constant in the title call. The gray-versus-blue choice takes a five-line if/else just to set one boolean. I want this tidied so the intent reads at a glance, with no change to how rows look or behave.

Right now getView-style binding reads the title, description, reward value and cpaType from the item, paints the row container white via Color.parseColor("#ffffff"), and styles the title with Typeface.NORMAL. It then sets showGoneStatus to false when cpaType equals "1" and to true otherwise, using an if/else. It branches on that flag: the gray branch uses listener.ak, text color #939394 and grayBackground. The blue branch uses listener.aj, #007aff and blueBackground. In both branches the description, reward and status text calls pass a literal 0 for the style argument.

Nothing is broken. The problem is consistency and readability. Typeface.NORMAL is 0, so the bare 0 and the constant mean the same thing, but a reader of the mixed calls has to confirm that. Color.WHITE is the same opaque white that "#ffffff" parses to, and it skips a string parse on every bind. The boolean is simply the negation of the equals check, so writing it as !cpaType.equals("1") says exactly what the comment above it describes. I'm keeping the two branches as they are instead of folding them into one call with picked arguments. That would be a bigger restructuring than this cleanup calls for, and the duplicated description and reward calls can be handled separately if wanted.

Edge cases stay as they were. cpaType is still dereferenced directly, so a null value would throw exactly as before. I'm not changing that here, but it probably deserves a look. Any value other than "1", including an empty string, still picks the gray style. The colors for textColor and rewardColor are still parsed from strings and are untouched.

Nothing outside this method has to change, because the constants are standard Android values and applyTextStyle's signature is unchanged. A test, if one exists for this adapter, should pin down four things. With cpaType "1", the status view shows listener.aj text with blueBackground. With any other value, it shows listener.ak with grayBackground. All of the affected text views use the normal typeface. The row background is white.